CustomHistoryWebView has picked up some redundant code. Calls to the class's own URL-at-offset helper are qualified with the outer-class form even from plain instance methods. The SSL error handler builds a second string builder only to copy the error messages into it. Both the SSL and permission handlers copy the permission manager field into a final local before one use. None of this changes behaviour, but it makes the code harder to read and draws linter warnings. The file should read cleanly, and the SSL prompt text, the permission checks and the history bookkeeping should stay exactly as they are.

This is a readability pass over CustomHistoryWebView with no change in behaviour. There are three patterns to remove: the qualified `CustomHistoryWebView.this.getUrlAtOffset(...)` calls, the extra `description` StringBuilder in `onReceivedSslError`, and the `final WebPermissionManager permissionManager = this.webPermissionManager` locals in the SSL and permission-request handlers.

The qualified `getUrlAtOffset` calls sit in `goBack`, in `goForward`, in the method that compares `nativeUrl` and `nativePreviousUrl` against `customHistory`, and in the block around line 201 that reads offset 0 from `this.copyBackForwardList()`. The `CustomHistoryWebView.this` form only matters inside an inner or anonymous class, where it reaches the outer instance. That last spot uses `this.copyBackForwardList()` in the same expression. If it sat inside an inner class, `this` would point to the inner object and `copyBackForwardList` could not resolve on it. So it is probably a method of the view itself. Before I drop the qualifier I still want to check the enclosing scope there. If it is in fact a nested class that declares or inherits its own `getUrlAtOffset`, the plain call would bind to the wrong method. If nothing nested shadows the name, the plain call resolves the same way.

In `onReceivedSslError`, `description` is declared empty and only ever gets `errorMessages` appended to it once, after the loop that builds `sslErrorCode`. Its `toString()` therefore equals `errorMessages.toString()`. I can build the `Pair` straight from `errorMessages` and delete the builder. The `confirmMessage` shown to the user, `sslError.second`, keeps the same text. That includes the "security_problem:" heading, the newline, and the bullet lines.

The `permissionManager` locals were probably added so lambdas or anonymous callbacks could capture an effectively final value. Here they are used only once each, in the direct `checkPermissions` call at the end of the method, and not inside `proceedWithBadCert`, `cancelWithBadCert`, `onConfirm` or `onCancel` as far as these hunks go. I still need to check the callback bodies between those lines. If any of them mentions `permissionManager`, removing the local would break the build, and that callback would then have to use the field. Reading the field directly is fine from callbacks anyway, because it captures `this` rather than needing a final local. One difference in meaning: the local snapshotted the field once, while the direct read takes whatever the field holds at call time. With the declaration and the call in the same synchronous method, that is the same object unless something reassigns `webPermissionManager` in between, which is unlikely on the UI thread.

I leave other files and the other `final` locals such as `context` alone. The goal is to remove clutter, not restructure the handlers.

Tests for this change should show that behaviour holds. An SSL error with several problem flags should still produce the same `sslErrorCode` in parentheses in `sslErrorInfo`, and the same confirm message, with the trailing two characters trimmed from the code list. A permission request should still call `checkPermissions` with the origin and the formatted `site_requires_permission` text. Back and forward navigation should still set the URL from offsets -1 and +1, leave it unchanged at either end of history, and leave the custom-history sync comparison as it was.